The player and P2P code report errors as bare integer literals like 25300 and 25000, scattered across many files. Nothing explains what each number means, and it is easy to mistype one or reuse one by accident. Every error code should be referenced by a descriptive, shared name instead of a magic number.

In HlsPlayer, a cloud download failure builds an error bundle, which may lack arg1/arg2 when info is null. It then calls notifyAllOnErrorEvent with the literal 25300. The same habit appears throughout the P2P layer: 25000 in BaseP2pPlayer, 25001 in TopicSubscribeCallback, and 25101, 25102 and 25103 in the VOD actions. Nothing ties these numbers together, so a reader can't tell that 25300 means a cloud player error. I'm switching every site to the shared AKMediaErrorCode object in com.zenmerel.p2p.constant, with CLOUD_PLAYER_ERROR at this site. A constants object seems better than an enum here, because listeners already receive plain Int codes and an enum would ripple into their signatures.

The important edge case is value equality. Each constant must keep exactly the number it replaces, or downstream consumers that match on the raw code will break. Comparisons such as the KCP_CMD_ERROR check (25021) still need to behave the same. A test should pin each constant to its old literal, for example CLOUD_PLAYER_ERROR to 25300. It should also check that the HlsPlayer error path still emits that code whether or not info is null.